When the full-screen player screen goes to the background, its video player is never released. It stays alive until the activity is destroyed. A second problem: if the user leaves the screen while a stream link is still being resolved, the result comes back later and builds a player on a screen that is stopped or already destroyed. The screen should give up its player whenever it stops. When the user returns, playback should come back from the resolved link. A link that finishes resolving while the screen is hidden should not start a player until the screen is visible again.

Today onStop in ExoMediaActivityFullScreen only logs and calls super, so the video view lives on while the screen is hidden. The GetStreamUrl task has two problems. doInBackground writes contentUri directly from the background thread inside its resolve loop. onPostExecute then calls setupVideoView(contentUri) whatever the lifecycle state is. Since the field is written mid-loop, the UI thread can see a half-finished resolve, which matters as soon as onStart and onResume rely on contentUri to rebuild the player. A result that arrives after onStop also creates a player nobody will release.

My plan is to call releaseVideoView() in onStop and let onStart prepare the player again from contentUri. For that to work, contentUri has to be trustworthy on the UI thread. So doInBackground will resolve into a local variable, loop while that local is null, and return it. onPostExecute assigns contentUri = response and only calls setupVideoView when getLifecycle().getCurrentState() is at least STARTED. If the screen is stopped or destroyed, contentUri is stored anyway, and onStart builds the player when the user comes back. I prefer this to cancelling the task in onStop, because cancelling would throw away a resolve that succeeded. onPreExecute still sets contentUri to null, so onStart and onResume won't rebuild the failed URL while the next link resolves. Its comment needs rewording, since the loop no longer reads that field.

Edge cases: an exhausted or empty link list still ends with response null, and that still shows the error message. streamLinkPos still advances in the background, which is fine because only the task touches it. ExoMediaActivity needs the same lifecycle and resolve changes. In StreamUtils the early HTML return leaves the reader and connection open and the non-matching branch leaves the reader open, so I'll close them there as well.

A test should check these things. Stopping the activity releases the player. Restarting it rebuilds the player from the stored URI. A resolve that completes while the screen is stopped sets contentUri but creates no player until onStart. A list where every link fails still shows the error text.